The file browser fragment, which lists folders and picks an export target or an import file, no longer builds. The serializer, the outcome status enum and the theme colour helper it relies on have been renamed elsewhere, and it still calls the old names. Its floating action button is also shown and hidden through two unclear one-letter calls. The fragment should compile again with no change in behaviour. The button should appear only for acceptable entries and keep its tag rule, the title should still name what to pick, and each outcome should give the same message and close or keep the browser as it does today.

Today the fragment asks its serializer whether an entry is usable through isAcceptable, passing the export flag as directoriesOnly. It builds the activity title from getFormatName, and runs the work through exportTo or importFrom. It branches on Outcome.Status.SUCCESS, INVALID_FORMAT and EMPTY, and reads two colours through ThemeUtils.getColorCompat. The serializer, the status enum and ThemeUtils have all been renamed around it, so these calls no longer resolve. The button also uses two unclear calls, a() and b(), to show and hide itself. From how they are used, a() follows an acceptable entry and b() the other cases, so they map to show() and hide().

The fix is to point every call at the current names and leave the logic alone. The acceptability check becomes hasValue, keeping the argument order of directoriesOnly then the file. exportTo becomes export and importFrom becomes importFile. For the colours, getColorCompat becomes getColor2. The news view moves from a different helper, getColor, to the same getColor2, so ThemeUtils probably merges those two into one. I will check that getColor2 accepts both a plain colour id and one resolved from textColorPrimary, since this fragment passes both.

The status constants need the most care because their new names, ONE, TWO and FOUR, are unclear and say nothing about meaning. SUCCESS maps to ONE, INVALID_FORMAT to TWO and EMPTY to FOUR. Getting one of these wrong would still compile but would close the browser on a failure or show the wrong toast. I will check the enum's declaration for that mapping, not guess it from the order. Every other status still falls through to the final else branch, as it does now.

The title needs a second look. It currently quotes getFormatName after the choose-a-file string. The nearest current method is getExtension, and I need to confirm that it returns something readable to quote there, such as an extension or label, not something internal. The export caption does not use the serializer, so it is unaffected.

The button logic has edge cases I must not disturb. In openPath the tag is set only when the entry is acceptable. For an unacceptable entry it keeps its earlier value, and startExport reads the file from that tag, so the button must still be hidden in that case. For a directory, the listing, the acceptability check and the button only run when canRead is true. An unreadable directory still shows only the toast and clears the selection. A file keeps the current listing and just becomes the selection. The view holder starts with the button hidden, and disabling the views hides it again. The javadoc on openPath names the acceptability method, so it should name hasValue. Besides the two call sites in the other files I know of, the rest of the project probably has more callers of the old serializer, status and colour names. I will search for each old name before treating the rename as complete.

A test should pin down the behaviour, not the names. For a readable directory and for a file, it should cover both an acceptable and an unacceptable entry. In each case it checks whether the button is shown and whether its tag is the file or left unchanged. For the background task, it should feed each status and check the message and shouldFinish. Only success should set shouldFinish, and export should append the second value of the pair. The two failure statuses should give their own strings and keep the browser open. It should also check the import title text and the two theme colours the holder reads.